The SNMP service and related classes look up their own Class object by a hard-coded name string, using a cached static field and a hand-written loader helper, just to name a log4j category. This is fragile if a class is renamed or moved, and it is noisy. Each logger should be named directly after its own class.

In SnmpService, the static `log` field calls `Category.getInstance` with a class obtained through a lazy expression. That expression checks whether `serviceClass` is null and, if so, fills it by calling `loadClass("ibm.nways.jdm.snmp.SnmpService")`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The comment admits that `serviceClass` is always null at that point, so the cache never does anything. The string literal can also drift from the real class name without the compiler noticing.

A class literal, `SnmpService.class.getName()`, is checked by the compiler and gives the same category name. With it in place, `serviceClass` and `loadClass` have no other purpose here, so both go, along with the stale comment. Before deleting them I still need to confirm nothing else in the package calls them.

The same pattern exists in SnmpSocket, SnmpSession (including its ActiveSwitcher inner class), PollingDriver, SnmpV1API, SnmpSessionFactory and the stub's reflective lookups, so I am changing those in the same pass. A test should pin down that the log category name stays "ibm.nways.jdm.snmp.SnmpService".